In NewsAdapter, the field that holds the news list is named newModels, which reads like a typo and does not match the constructor parameter newsModels. The field should carry the matching, clearly spelled name so the adapter reads consistently and is easier to maintain. Behaviour stays exactly as it is.

NewsAdapter keeps the list it receives in a private field called newModels. The constructor parameter is already named newsModels, so the assignment reads this.newModels = (ArrayList<NewsModel>) newsModels, which is easy to misread. The field is used in onBindViewHolder, where the item at position i is bound to the Holder, and in getItemCount, which returns the list size. Since the field is private, renaming it affects only this class. I am doing a plain rename to newsModels and updating those three uses. Nothing else changes.

The cast to ArrayList stays, and so do the comment about ClassCastException and the rule that changes to the list need a notify call. I leave the cast alone on purpose so this stays a rename and nothing more. No behaviour changes, so no new test is needed. Any existing adapter test should still pass, and the main check is that the class compiles.